The ask-detail page no longer builds against the rest of the app. The shared helpers and data types it relies on have moved on: the detail event loader now goes by its capitalised name, and board items and board groups use different field names. The page also lacks the component factory that the other pages and components provide, so the framework cannot create it, and it cannot be built without a renderer. I want the page to compile and load again, and to show the same "house-basic" board (floor, decoration, orientation, type) as it does today.

Right now the page's constructor takes a non-null `__renderer: String`. In `onLoad` it reads `post_id`, and `gen_getDetail_fn` awaits `event_PageIndex_Ask_Detail(Param_Postparam(post_id), getLimerq(this))` and then casts the result to `Data_PostType`. `gen_getBasicBoardMsg_fn` builds four `IBoard_Item`s using `title`/`text` and wraps them in `IBoard_Item_Ins(_id = "house-basic", items = ...)`. `data()` seeds several empty arrays with a bare `_uA()`. The companion holds the styles and an empty `components` map. There is no top-level factory value for the page, unlike the component classes that other files pass to `resolveEasyComponent`, such as `GenComponentsDgDgBannerDgBannerClass`.

The breakage comes from shared code. Elsewhere in the project the list loader is now called as `Event_GetPostList`, with a capital E. The detail page uses new names for its collect helpers, and `Param_Postparam` and `PostBuffer` take renamed parameters (`page`, `page_count`, `list`). So the ask-detail loader is very likely exported as `Event_PageIndex_Ask_Detail` now. I still need to check its declaration to be sure the signature is otherwise unchanged and it still returns a promise I can `await`. By the same reasoning, `IBoard_Item` now probably has `tag`/`value`, and `IBoard_Item_Ins` has `type`/`item`. I need to confirm both against the type definitions, because named arguments fail only at compile time and give no clearer message.

I will fix this by renaming at the call sites. I could add compatibility aliases in the shared module (an old-name function, or secondary constructors that accept `title`/`text`), but that would leave two vocabularies in use for no good reason. The sibling pages are being moved to the new names directly, so this page should do the same. The values stay exactly as they are: `"楼层"` with `JSON.stringify(post.floor)`, and the decoration, towards and type texts cast to `String`, under the group `"house-basic"`.

For creating the page, the new house-detail page already uses `__renderer: String?`. I will make this constructor nullable the same way and add a top-level `CreateVueComponent` value built from the class and a lambda that calls the constructor with the instance and `null`, which needs the `VueComponent` import. The router or page registry probably refers to this value by its conventional name, so I will keep that naming pattern. Whether the framework's `Page` super constructor accepts a null renderer still needs a look. The sibling page suggests it does.

In `data()` I will give the empty arrays an explicit `_uA<String>()`. Without a type argument, inference can produce an array whose element type does not match the `UTSArray<String>` properties delegated through `$data`. That mismatch would not surface as a cast failure the first time `bannerImgs` or `configs` is read, because the element type is erased at runtime. `headerLabels` and `arImgs` get the same treatment. The computed `banners` still just returns `bannerImgs`.

To test this, I would construct the page through the new factory with a null renderer and check that it mounts and that `onLoad` picks up `post_id`. Feeding `gen_getBasicBoardMsg_fn` a `Data_PostType` should produce an item set whose `type` is `"house-basic"` and which holds four entries in the order floor, decoration, towards, type, each carrying the expected `tag` and `value`. A mocked `Event_PageIndex_Ask_Detail` should end up in `postIns`. The freshly initialised array fields should read back as `UTSArray<String>` without a cast error.